The overview step of the maintenance request crashes when the logged-in user has no employee record. It happens when the step decides whether to show the third location, fourth location, requester and priority rows. Those checks read the employee's area straight off the session user, which throws for such users. The step should still load for them, and each row should follow the general setting when there is no employee area to check against. Users with an employee should see the same rows they see now.

After the per-type rows are set up, the view runs four setting checks through MivirioDao.isRequiredKey. They cover Setting.THIRD_LOCATION, Setting.FOURTH_LOCATION, Setting.MAINT_REQ_REQUESTOR_MUST_BE_THE_LOGGED_USER and Setting.MAINT_REQ_PRIORITY_SHOWN. Each check passes sessionUser.getEmployee().getAreaId() and hides its LinearLayout when the setting is not required. The comment even says sessionUser and its employee must be non-null. A session user without an employee breaks that assumption, so the first check throws a NullPointerException and the overview never finishes.

My plan is to work out the area id once, before the checks, as a nullable Integer. It is the employee's area when an employee exists and null otherwise. All four calls then share that value, which also removes the repeated getEmployee() chain. I'm relying on isRequiredKey accepting a null area and falling back to the general setting value. Its signature and body still need a look to confirm that it takes an Integer and not a primitive int, which would unbox null and throw again. I also need to confirm that a null area doesn't make it match nothing and hide every row. I'm not guarding the whole block with an employee check and skipping it, because then all four rows would show for employee-less users whatever the general settings say. I'm also not handling sessionUser itself being null. The code dereferences it here as before, and that case seems to be a separate problem. The comment should be updated to say the general setting decides when there is no employee.

A test should build the step with a session user whose employee is null. It should assert that nothing throws and that each of the four rows is visible or gone according to the general setting only. A second case with an employee should show that row visibility still follows the area-specific setting.